The bundled stream utilities sit under the unclear package org.apache.a.b, with single-letter class and method names like IOUtils.a. This makes it hard to see that the activities just read an asset stream fully into a byte array. The utilities should sit under the usual Commons IO package and use their conventional names, so call sites read plainly and stay easy to maintain.

MainActivity opens three asset files in turn, cities, countriesCitiesLatLngsEnc.txt and continentsEnc.txt. For each it calls IOUtils.a(inputStream) inside a try whose finally closes the stream. The bytes are then split on "%". The helper's name says nothing about what it does. Its backing classes are no clearer: a block-list output stream whose fields are c, d, e and f, and a StringBuilder-backed writer called b. I am renaming everything to the standard Commons IO layout. That means IOUtils.toByteArray under org.apache.commons.io, plus ByteArrayOutputStream and StringBuilderWriter under org.apache.commons.io.output. Only the names change. The buffer growth rule and the shared empty array for zero-length output keep their present logic.

Beyond this file, QuizActivity has to change too. It uses fully qualified org.apache.a.b.IOUtils.a calls. Anything else importing the old packages probably needs updating as well, and a search should confirm that nothing still refers to them. A test should check that toByteArray returns exactly the stream's bytes. It should cover an empty stream, a stream larger than the 1024-byte first block so the growth path runs, and a stream that is a whole number of blocks. It should also confirm the caller's stream still gets closed.